The note-detail model these trackers use, CaldaLix, carries an unclear name that says nothing about what it is. Every tracking helper for video notes (vote stickers, note clicks, co-creation entries, author taps, collect clicks) takes it as a parameter. The type is being renamed to NoteFeed in com.xingin.entities.notedetail. The vote-sticker trackers and every other tracking helper need to follow, so the project still compiles and call sites read naturally. What each tracker sends must stay exactly the same: same page, targets, actions and indexes. Only the type of the note parameter changes.

Today this file builds the vote-sticker events on a video note. stickerClick wraps noteTracker with a click action and a target type. voteOptionTracker and voteStatisticsTracker call it with vote_sticker and vote_sticker_statistics. VoteStickerTracker.userListTrack builds its own TrackerBuilder with the note_detail_r10 page instance. Every one of these takes a note typed CaldaLix, imported from com.xingin.entities.notedetail. None of them touches the model in a way that depends on its name.

The need is purely the type rename. Once the entity is called NoteFeed, the old import no longer resolves, so each signature has to switch. I could leave a typealias CaldaLix = NoteFeed behind and spare every caller. But that keeps the unclear name alive, and the helpers would keep advertising it. A straight rename of import and parameter types is cleaner. It is also what the sibling tracking files are doing: VoteTracks, NoteTrackHelper, TrackBuilderHelper, CommentRouteHelper. In TrackBuilderHelper's file the helper object CaldaLixTrackHelper itself becomes NoteFeedTrackHelper.

Here I only change the import and the four parameter types. The bodies stay as they are: the event actions, the target types, the withIndex(e5(optionPosition, optionName)) call and the page fields in userListTrack. Positional arguments and @JvmStatic stay too, so Java callers keep the same call shape and only their argument type changes. noteTracker in videotrack must already accept NoteFeed, or this file won't compile. That needs a look, though probably it is part of the same sweep. Any Kotlin or Java caller that still names CaldaLix, or the old CaldaLixTrackHelper object, also has to be updated, and a project-wide search should confirm nothing is left.

Behaviour should be identical, so tests should pin the output rather than the types. For a given NoteFeed, voteOptionTracker and voteStatisticsTracker should produce a click event with the right target type and the option index and name. userListTrack should still set the page id, source, instance id and page index it did before. A clean compile of all modules is the main check that the rename is complete.